The GDPR consent helper no longer builds against the rest of the app. It still points at helper and binding packages that don't resolve. It also uses the old billing product type, the old purchase call and the old consent-store access, which other code now exposes differently. I want it compiling against the current APIs with its behaviour unchanged. The rules for asking consent, storing the answer, offering the privacy link and offering the ad-free purchase should all stay as they are. It matters because the consent flow gates ads for EEA users, so it needs tests that pin when the dialog is required.

Right now GdprHelper loads the stored consent status in its constructor and asks the consent SDK for an update. It races that update against a failure callback and a one-second timeout, and only the first of the three resumes the continuation. Outside the EEA it forces the non-personalized status. Inside the EEA an UNKNOWN answer keeps whatever was stored. getUserConsent then inflates a consent dialog, looks up the ad-free product only when the dialog is dismissible and ads are showing, and adds a privacy-policy action when a check on the activity allows it. isConsentRequired decides whether any of this happens.

The file fails because its collaborators have moved. It imports isLogEnabled, canShowPrivacyLink and openUrl from a package named c5, and the dialog binding from u4. Both names are unclear and they don't resolve. The helpers now sit on utils.Utils as isDebuggable, isNetworkAvailable and openUrl. The binding is the generated one under com.valsara.scoresheet.databinding. ProductType has become ProductKind in app.billing. FreeAdManager's purchase entry point is now purchaseFreeAdU, and its billing manager is reached through getBillingManager(). getFreeAdManager is a top-level function in app.ads.application, and the file already imports it from there. ConsentStore is now reached through its INSTANCE, so every getConsent, setConsent and consent-constant call goes through it.

I'm keeping this a mechanical retarget and not redesigning anything. The privacy link stays gated on a network check, which is what the old predicate appears to stand for. Debug logging stays gated on the debuggable check. Every branch stays the same: the UNKNOWN-keeps-stored rule, the forced non-personalized status outside the EEA, the write-only-on-change in setConsentStatus, and the fire-and-forget purchase before dialog.cancel(). I could also have rebuilt the dialog flow or awaited the purchase, but that would change behaviour during what is meant to be a compile fix.

One catch is setConsentStatus. It is a private fun taking a String, and the class also holds a consentStatus String var. Now that the file compiles again, the two probably clash as JVM signatures through the property's setter. I'll give the function the JVM name storeConsentStatus. Kotlin callers keep the same name, and only the bytecode name changes. It's private, so nothing outside the class sees it.

Edge cases I want to keep intact: the timeout and failure paths must still set an error message and resume exactly once. The product lookup must still return null unless showDismiss is true and shouldShowAds() is true. isConsentRequired must still answer false outside the EEA and true when showDismiss is set or the stored status is unknown. The other changing code also needs a look. FreeAdManager now checks ConsentStore.INSTANCE.isExtraFlagSet where it used to check premium status, and the menu activity calls purchaseFreeAdU. The helper should agree with both.

Tests should run under Robolectric. Before each test they should reset singletons and clear the ConsentInformation instance. They should pin that consent is required in the EEA until an answer is stored, and that an answered user is still offered the dialog when showDismiss is true. They should check that setting the extra flag (the premium state) suppresses the dialog. Outside the EEA it must not be required, even with showDismiss, and the stored status must become the non-personalized value. With no active network the helper must report that consent is not required.